Opening a web app whose appId has no cached row for the current user crashes with a null pointer when the app looks up its cached address. A missing record should count as "not cached", so the lookup falls through to the next source instead of failing.

The Room queries getAllQingApp and getPersonCommonOftenApp in LbsMallQingAppDao select a single row by userId and appId. Their return types are declared non-null, but when no row matches, Room probably returns null for a single-entity query. So the Kotlin signature is wrong. In WebNormalAppHelper the Java caller then calls getAppAdress() on that null and throws. I'll make both DAO return types nullable. That moves the truth about "might be absent" into the type system, and I prefer it to keeping the non-null types and catching exceptions in the caller.

The repo wrappers in LbsMallQingAppRepo must change to nullable too, or Kotlin won't compile. In the helper's subscribe block, each lookup needs a null check before TextUtils.isEmpty. That way a missing AllQingApp falls through to the often-used table, and a missing row there continues to whatever follows. Other callers of these repo methods still need a look for the same assumption. A test should insert no rows and assert that both queries return null and that the helper doesn't throw.